A survey opened from the offerwall should survive the screen being recreated, for example on rotation. Today the test that walks a survey page by page and checks the credit only covers a survey screen that is never recreated, so a regression where recreation loses the loaded page or the answer progress would go unnoticed. I want that test to recreate the survey screen once the first page is showing, and then still answer the survey page by page and see it credited, just as before.

At present the helper `survey` clicks the wall row at the given index and passes the intent it captures to `Robolectric.buildActivity`. It calls `setup()` and returns the bare `SurveyActivity` from `get()`. So the test never holds the controller, and it cannot drive lifecycle events such as recreation. To exercise recreation in `aSurveyIsListedAnsweredPageByPageAndCredited`, I need the `ActivityController<SurveyActivity>` itself.

I'll add a `surveyScreen` helper that does the same click and build but returns the controller after `setup()`. I'll keep `survey` as a thin wrapper that calls `surveyScreen(...).get()`, so the other tests that only want the activity stay as they are. Those tests probably include the one about two-input pages and separate progress. Changing every caller to take a controller would be noisier for no benefit. In the credit test I'll wait with `TestSupport.await` until `input_answer_edit` appears in the current activity. That wait matters: if I recreate before the first page loads, the test proves nothing about state surviving a loaded page. After waiting I'll call `recreate()` and take `get()` again, because recreation replaces the activity instance. The views for `ot_survey_message`, `ot_survey_next` and `ot_survey_question` must then be looked up on the new instance, not the old one.

The rest of the test, answering each page and checking the credit, then runs against the recreated screen. It should pin down that recreation neither drops nor duplicates survey progress. Whether `SurveyActivity` really keeps its state across recreation still needs a look. If it doesn't, this test will expose it, and the activity will need to save and restore its state.